UpdateEndDateParam declares its properties in PascalCase (TaskID, StartDate, EndDate, IsSelectStartTime, IsSelectEndTime). That breaks Kotlin naming conventions and differs from the camelCase the other task entities are moving to. The properties should be camelCase, and the JSON the server receives must not change.

UpdateEndDateParam is a plain data class with five nullable vars named TaskID, StartDate, EndDate, IsSelectStartTime and IsSelectEndTime. Gson probably serializes it straight into the update-end-date request body, so the property names currently serve as the wire keys. Renaming them to camelCase alone would silently send taskID, startDate and so on, and the backend would likely ignore them. So I keep the keys pinned with @SerializedName carrying the exact old PascalCase names, and I import com.google.gson.annotations.SerializedName. This matches how TaskDetailEntity, ForwardTaskParam and TaskApproval are being converted.

Types and defaults stay the same, including IsSelectStartTime typed Any?. Every place that builds this param with named arguments or reads its fields has to switch to the new names. Those call sites still need a look across the project. A test should serialize an instance with Gson and check that the JSON keys are still TaskID, StartDate, EndDate, IsSelectStartTime and IsSelectEndTime.